The client-side wall-attack throttle inside the stomach hardcodes the 0.9 charge fraction. It should instead use a shared, named stomach tuning value, so the minimum swing gap stays in step with the rest of the stomach tuning and can be changed in one place.

StomachWallAttackClient throttles held-button swings. It reads the world game time and computes a minimum gap of at least one tick from player.m_36333_() scaled by a bare 0.9F, rounded up with Mth.m_14167_. If fewer ticks have passed since lastWallAttackTick, it skips the swing. The first swing, or a clock that went backwards, counts as Long.MAX_VALUE and always passes. The 0.9 is really the fraction of attack recharge a wall hit needs. Written as a literal it can drift from any matching server-side check. The other literal-to-constant moves elsewhere in the project follow the same pattern.

I'll reference a constant in StomachConstants (WALL_ATTACK_MIN_CHARGE) and import it. A local field would keep the value private to the client. Any server-side use of the same fraction probably ought to read this constant too, which still needs a look. Behaviour must not change, so the constant has to stay a float equal to 0.9F. A test should pin the gap computed for a few ticks-per-attack values, including the floor of one.